The guide code talks to guide state awkwardly. Some guide flags go through `GuidePrefs.instance` with setter and getter calls, while others are already plain properties on `GuidePrefs`. Back handling goes through `setBackEnabled`. Every guide should use one idiomatic property-style API, so the code reads the same everywhere and is less error-prone to extend.

Right now the guide callers are a mix of styles. GuideDialog calls `activity.setBackEnabled(false/true)` and `GuidePrefs.instance.setAddPlanOver(true)`. NewUserGuide already writes `GuidePrefs.isAddDateOver = true` directly. So `GuidePrefs` is partly an object with properties and partly reached through an `instance` singleton. I want `GuidePrefs` to be a plain Kotlin object whose flags are properties: `isAddPlanOver`, `isScrollOver`, `isWidgetOver`, `isTodoListOver` and `isCategoryIconOver`. I also want `MainActivity` to expose `backEnabled` as a property. Then every caller becomes an assignment.

`setTodayMigrated(ymd, true)` takes a key, so it stays a function and only loses the `instance` hop. Keeping the `instance` indirection would still work, but it would leave two access paths to the same state.

Every guide caller has to be updated together: GuideOverlay, PopGuide, NewUserGuide, AddTodoGuide, FragmentGuide and MigrateGuide. `MainActivity` and `GuidePrefs` themselves also need reworking. Behaviour shouldn't change. Back is still disabled on show and re-enabled on finish, and each guide flag still lands in the same stored preference. A test should set each property and read it back through a fresh read, confirming persistence is identical.